The TTS engine class has leftover awkward local names that make it harder to read. A stop-failure event handler takes a parameter called bdTTSEngineInitCode, although it is about stopping, not initialising. Several catch blocks and a reset path use suffixed names like e2 and ret2 where there is no e or ret in the same scope. Please tidy these names so they read naturally and match what they hold. Behaviour must stay exactly the same.

In TtsEngine, onEventStopTTSEngineFailed takes an int named bdTTSEngineInitCode. That name describes an init code, which is misleading in a handler for stop failures. The body only calls EventTracker.track("event_tts_stop_error") and never reads the parameter, so renaming it to uninitCode changes nothing at runtime. The UnsatisfiedLinkError catch in the init path and the one inside the synthesis runnable both name the exception e2. In the reset branch of the start logic, the result of initEngine() is held in ret2. A bare "2" suffix usually signals a clash with an outer variable. I need to confirm that no e or ret is already visible in those scopes before I use the plain names.

For the catches that looks fine. Sibling catch clauses each have their own scope, so naming the error e beside an earlier catch that also uses e does not conflict. I also check that nothing outside each block refers to the old names. For ret I still need to check the enclosing method: if it already declares ret before the needReset branch, reusing the name would not compile. If it does, I keep a distinct name. This is a purely cosmetic change, so no new test is needed. Compiling and running the existing init and synthesis tests, if there are any, is enough to confirm the error codes 2010, 2013 and 2014 are unchanged.